Two local variable names in the main activity are misleading. The flag that checks whether network-based location is enabled is called as if it tracked GPS, even though the comment above it says it checks the network provider. A base URL string has a garbled name with a stray trailing letter. Both should read clearly so future maintainers aren't confused, and the app's behaviour should stay exactly the same.

In the location check, the code asks the LocationManager whether NETWORK_PROVIDER is enabled. It stores the answer in a boolean named statusOfGPS and shows the settings prompt when it is false. The comment just above already says the prompt checks the network provider and that gpsStatus checks GPS instead, so the current name contradicts both the call and its own comment. I'm renaming it to statusOfNetworkLocation, which names the provider actually queried. I'm not switching the check to GPS_PROVIDER: that would change which condition triggers the dialog, and the comment shows the network check is intentional.

In the notification handling, the base path for the local index.html is held in baseurlk. The trailing "k" is unclear and the casing is inconsistent, so I'm renaming it to baseUrl. Its one use, the concatenation with the rewritten pageUrl value, has to be renamed too. Both variables are local, so nothing outside their blocks is affected. The string values, conditions and urlStack/urlPage handling stay the same, so there's nothing new for a test to pin down beyond the build still compiling.